ReminderFlow, like other flow adapters in app.detail, imports Unit, Flow, FlowCollector, Continuation and CoroutineSingletons from the opaque packages p7, s8, t7 and u7. It should reference the real kotlin and kotlinx.coroutines types so it links against the actual runtime and reads clearly.

Today ReminderFlow implements a Flow from s8. Its collect wraps the incoming collector in a converting collector, built from the collector plus type, since and ids, and forwards it to source.collect. If the result is COROUTINE_SUSPENDED from u7's CoroutineSingletons, it passes that back up. Any other result becomes Unit.a from p7. These unclear package names and the short field name a have to line up with whatever the project's runtime really provides. The sibling adapters, such as PersonFlow and FilteredSearchFlow, are being moved to kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the same way.

I change only the imports and swap Unit.a for Unit.INSTANCE. The logic stays the same: the suspended marker passes through unchanged, and every finished result still maps to Unit. I leave the import of app.auth.FlowCollectorLauncher and the converting collector untouched. Those collectors probably need the same migration, but they are separate classes and still need a look. A test should collect a ReminderFlow and check two cases. A source that completes at once should return Unit.INSTANCE. A source that suspends should return COROUTINE_SUSPENDED.